The withdraw screen's presenter, like several other presenters and support classes, delivers network results through an observeOn scheduler obtained from Cccccccc.Ooooooooooo_2.Ooooooooooo(), an accessor whose name says nothing about which thread it hands back. Every callback here ends up updating the view, so it has to run on Android's main thread. The code should say so plainly, using the standard RxAndroid main-thread scheduler. That makes the threading obvious to readers and consistent across the presenters, and it removes any doubt about whether UI updates run on the right thread.

In WithdrawPresenter there are four request chains: withdraw, requestChargeList, requestSettings and requestWithdraw. Each one subscribes on Schedulers.io() and then observes on Cccccccc.Ooooooooooo_2.Ooooooooooo(). The BaseObserver callbacks in those chains go on to drive the IWithdrawActivity view. It is unclear what that accessor actually returns. Since the results feed UI updates, it probably yields the main-thread scheduler, but nobody can tell that from the call site. I want the delivery thread to be visible where the chain is built.

The fix is to swap each of those observeOn arguments for AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers.AndroidSchedulers import next to the existing Schedulers import. I considered a few alternatives. Wrapping the same call in a local helper would keep the threading implicit. Passing a scheduler into the presenter would be a larger refactor than this needs. The RxJava 2 package naming already in use (io.reactivex) matches RxAndroid 2's AndroidSchedulers, so the dependency probably exists, but I still need to confirm it is declared for this module.

This isn't confined to one file. AlipayCertifyPresenter, RechargeSupportImpl, RealCertifyPresenter, NotificationSupportImpl, ExpendDetailPresenter, ExchangeCrystalListPresenter, ChargePresenter and CouponPresenter all use the same pattern, and I'll convert them the same way so the codebase agrees with itself. I'm leaving the onSubscribe parameter type Ccccccc.Oooooooooo_2 alone. It's a separate oddly named type, and renaming it is out of scope. Once every call site is converted, I should check whether anything still references Cccccccc.Ooooooooooo_2. For edge cases, subscribeOn stays on Schedulers.io(), so the network work stays off the main thread. Only the callback thread is being made explicit.

For tests, the useful thing to pin down is that the view callbacks for withdraw, charge list, settings and withdraw info all run on the main thread. In JVM unit tests, mainThread() has to be replaced through RxAndroidPlugins (and io through RxJavaPlugins) with trampoline schedulers. A test can then stub webApi, call each presenter method, and check that the expected IWithdrawActivity methods are invoked once the stubbed response arrives.